In the distributor checkout screen, the field that holds the selected address is named `addressId`, but it does not hold an address ID. It holds the list position received from the address picker's "position" broadcast extra. The real server ID comes from `getAddress_id()` on the list entry. The misleading name makes it easy to send the position where the ID belongs, or the reverse, when placing an order. The field should have a name that says it is a list position, so the code reads correctly. Behaviour stays the same, and the dealer checkout screen should match.

Right now the distributor checkout activity keeps an int field `addressId`, starting at 0. The `mMessageReceiver` broadcast receiver sets it from the intent's "position" extra and then calls `setData()`. `setData()` uses it to index `addressList` and fill in the type icon, name, address, city/state and zip code. When the order is placed, it indexes `addressList` again and sends `getAddress_id()` of that entry as the "address_id" parameter. So the value is always used as an index into the list. It is never sent as an identifier itself.

That is the problem. Next to a request parameter literally called "address_id", a field called `addressId` invites someone to write `params.put("address_id", String.valueOf(addressId))`. That would send a list index to the server. It also hides the fact that the value only makes sense against the current contents of `addressList`. I'm renaming it to `addressPosition`, which matches the broadcast extra key. Storing the real ID instead would change behaviour, and the list could also be reloaded, so that is a separate decision. A comment on the old name would leave the trap in place. A plain rename is the smallest clear fix.

The rename has to cover every use in this class: the declaration, the receiver, every lookup in `setData()`, and the order request. The dealer checkout activity uses the same pattern and gets the same rename so the two screens stay consistent. Other classes that send or read the "position" extra probably don't need changes, because the extra key itself doesn't change, but that still needs a look. I notice the distributor's `setData()` only checks that `addressList.size() > 0` before indexing. The dealer's version returns early when the position is `>=` the list size. The rename doesn't touch that difference, and it deserves a separate look.

Since this is purely a rename, a test should confirm that behaviour is unchanged. Receiving a position broadcast of n should display entry n's details. Placing an order afterwards should send entry n's `getAddress_id()` as "address_id", not n itself. With no broadcast, position 0 should be used.